The coupon-use description helper refers to its stream type and background scheduler through short, unclear names (`bh.m_2`, `kh.a_2`). Other modules are moving to the real RxJava types. This helper should resolve to the same `io.reactivex` types so the coupon code stays consistent and keeps building.

Today this helper imports `bh.m_2` and uses it as the return type of its coupon queries. One is the `m_2<List<CanUseCouponModel>>` returned for a template id. The helper also subscribes each repository call on `kh.a_2.b()` via `.O(...)`. Other files in the project are switching these same names to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. If I leave this file alone, it probably keeps depending on names the rest of the code is dropping.

I'll import `io.reactivex.Observable as m_2`, so the signatures and body stay untouched. I won't rename every `m_2` usage. The scheduler appears at only two call sites, so I'll write `io.reactivex.schedulers.Schedulers.b()` in full. The coupon service file aliases it as `a_2` instead. The member names `.O`, `.o` and `.b()` stay as they are, and I still need to check that they resolve on the `io.reactivex` types. A check should confirm the module compiles and that a false `status` still surfaces as `ApiStatusFailException` on the error path.